Each digital clock preference screen keeps its own preview timer and stops it in its own onDestroy. This means the same cleanup is copied across three screens, and any new screen could forget it and leave a timer thread running. Timer cleanup should happen in one place for all digital clock previews.

Right now the square, rectangle and common digital clock preference activities each declare a private clockTimer. Each one creates a new Timer when it schedules clockTask to run every second, and each overrides onDestroy to cancel that timer. The shared DigitalClockWidgetPreferenceActivity already owns clockTask and cancels it in onDestroyHook. Cancelling the task alone does not end the Timer's own thread, which is why every subclass repeats the timer cancel. The overrides are also inconsistent: one cancels before calling super.onDestroy and another after.

I'll move clockTimer into the base class as a protected field and cancel it in onDestroyHook, right after clockTask. Then the three private fields and the three onDestroy overrides can go. The subclasses' code that creates and schedules the timer stays the same and now assigns the inherited field. I keep the null check because the timer may never have been started. I should still check whether onDestroyHook is actually called from the base ClockWidgetBasePreferenceActivity's onDestroy. A test should destroy each screen and confirm that the timer is cancelled and no further ticks reach the handler.